On the address screen, picking an address in select mode or tapping one to edit does not give the callbacks what they expect. They should receive the address's id, so the caller can mark the chosen address or open the right editor.

Right now the cached `D6.f_2` lambda calls `DispatchActionJobKt.dispatchActionJob(then, onSelected, onEdit, c)`. It hands `onSelected` and `onEdit` straight to it, as if they were the handlers it wants. But `dispatchActionJob` probably takes an event handler and a message handler. So whole event objects reach callbacks that want an address id, and `onEdit` sits in the message slot. I plan to wrap both in an adapter. The event handler checks for `DefaultAddressChangedEvent` and calls `onSelected` with its `addressId`. Otherwise, for `AddressChangedEvent`, it calls `onEdit` with its `addressId`. The message handler returns `Unit` and does nothing.

The order of the checks matters if the default event subclasses the general one, so the default check goes first. Any other event is dropped without a sound. Keeping the adapter inside the remembered lambda leaves the `actionsChanged` cache condition as it is; I still need to confirm it covers changes to both callbacks. A test should check that a select-mode pick calls `onSelected` with the id and a tap calls `onEdit` with the id, each exactly once.